When a coroutine runs, the thread name always gets the suffix " @coroutine#<id>", even if the coroutine was given a CoroutineName. Debug output and thread dumps should show the coroutine's own name, so it is easy to tell which coroutine is running.

In CoroutineId.updateThreadContext, the code looks up context[CoroutineName] but throws the result away. It then builds the new thread name from the old name up to lastIndex, followed by " @", the literal "coroutine", '#', and the id. So a user-supplied name never reaches the thread name. The fix is to read the name once, as context[CoroutineName]?.name, fall back to "coroutine" when there is no CoroutineName element, and append that value where the literal is today. The dead lookup already sits in the right place, so I am reusing it rather than adding another lookup. The fallback keeps the output for unnamed coroutines exactly as it is now.

The buildString capacity hint, lastIndex + 9 + 10, assumes the short literal. It is only an initial size, so longer names still work and just grow the builder. Names may contain " @" or '#'. The way lastIndex is found, probably by searching the old name for a previous suffix, still needs a look to see whether that could strip the wrong part on nested switches. Restoring the name in restoreThreadContext uses the returned old name, so it should not need to change. A test should pin down three things: a named coroutine gives a thread name ending in " @myName#<id>", an unnamed one still gives " @coroutine#<id>", and the original thread name comes back afterwards.